The download support fragment no longer builds against the APIs it depends on. Its logging call, its reads from the purchase-options and download bottom-sheet events, and its request to the bottom-sheet builder for a menu all use member names that do not resolve. Nothing that uses the fragment can compile until this is fixed. The fragment should compile again and behave exactly as intended: log activity results, start package navigation with the purchase options, show the download bottom sheet for a known state that does not require payment, and run the parental PIN check with the right age ratings.

Today `onActivityResult` logs through `Timber.tag(...).j(...)`. That is not a Timber logging method, and the message is informational, so `.i` is the right level. The two private handlers read event data through `getPackageTypeId()`, `getId()`, `getDownloadState()`, `getRequiredPaid()`, `getTitle()`, `getListener()`, `getContentAgeRating()` and `getUserAgeRating()`. `AlertEvent.NeedPurchaseOptions` and `AlertEventDownload.BottomSheetDialog` probably declare these as Kotlin properties. Kotlin callers must then use property syntax and cannot call the get-prefixed form. `showDownloadBottomSheet` also asks `_downloadBottomSheetDialogBuilder` for `createDownloadMenu`. I believe the builder's method for building a dialog from a `DownloadState` and a title is `createDialogForState`, but I still need to check its signature.

One alternative is to add explicit getter functions to the event classes. I reject it: a function named `getX` next to a property `x` clashes on the JVM. It also adds code only to keep a wrong call style alive. Switching the call sites to property access is the smallest fix, and it matches how the interfaces in this area are moving toward `val` properties such as `alertLiveData` and `stateLiveData`.

The behaviour must not move. I keep the argument order into `startPackageNavigation` exactly as it is, including the three trailing nulls. `showDownloadBottomSheet` must still drop the event when `downloadState` is null or `requiredPaid` is true. The sheet still attaches the event's listener and shows through `childFragmentManager`. `onActivityResult` must still forward `data?.extras` for request 2300, so null extras stay possible. Other callers of the builder and of these event classes probably need the same renames, so I'll search the project for them. A test should cover four things. It should check that a bottom-sheet event with a state and no payment requirement shows one sheet, and that a null state or a required payment shows nothing. It should also check that purchase options reach package navigation in order, and that the content rating is passed before the user rating to `checkPin`.